The issue service class has gathered clutter that compiler and IDE inspections keep flagging: casts to types the expressions already have, and local variables that exist only to be returned on the next line. This noise hides real warnings and makes the asynchronous chains harder to read. I want these spots cleaned up so the class reads straightforwardly and builds without these inspection hits. Behaviour must stay exactly the same: the same requests, the same progress shares, the same log messages and the same return values. The same tidy-up is happening across the editors and model classes.

The class works, but many places carry redundant code. In initServerInfo, the whole future chain starting at conn.get("serverInfo", cb) is cast to ServerInfo. There is also a cast to JSONObject around Worklog.forUpdate(worklog) before it goes into the JSObject constructor. In downloadAttachment, the result of conn.downloadAttachment(url, cb).get() is cast to File, and in the upload loop the content length is cast to double. The typed futures and return types probably already give these expressions the right static type, so the casts add nothing. I will confirm that with the compiler rather than assume it, especially for the forUpdate result, whose declared return type still needs a check.

The other kind of clutter is a temporary that is declared and then returned at once. Examples are fget in the service-desk project lambda, ret in the priorities and readIssueAsLink code, fstatusses, and rresults after conn.readImagesAndReturn. In each case the temporary only repeats the type the lambda or method already declares, so I can return the expression directly. The thenCompose lambdas keep the same inferred type because the expression returned is identical. In readIssueAsLink the blocking .get() stays at the end of the chain, so callers still receive a Link synchronously. The method already returns Link, so the caller in ParentEditor can also drop its own cast of that result.

The upload code computes contentLengthSum and then copies it into uploadTotal, which is never changed afterwards. I will drop the alias and use contentLengthSum both in the info log and in the per-stream ratio. The sum is still a double, so getContentLength() divided by it is still floating-point division. With files of 3 MB and 1 MB the shares stay 0.75 and 0.25, as the comment says. The log message prefix "Start upload attachments, total size=" stays as it is, so anyone grepping logs sees no difference.

I considered leaving the casts in as documentation of intent. However, the futures already name their types in the signatures, and a cast on a value that already has the target type only produces warnings that bury useful ones. I also considered folding more of the chains together, for example merging the thenCompose in readIssueAsLink that completes a fresh future into a thenApply. I am leaving that alone: it changes structure rather than just removing noise, and this pass should stay purely mechanical.

The edge cases all concern keeping behaviour the same. Removing a cast must not change which overload gets picked. For the JSObject constructor I need to check that the argument still resolves to the same constructor once the cast is gone. Inlining a lambda's return must not widen the inferred generic type. Evaluation order in the upload loop is unchanged, since the sum is finished before the ratios are computed. Nothing in the service-desk handle block, which decides isServiceDeskProject from the exception, changes apart from returning the chain directly.

The same cleanup is spreading to related classes: editors that build browse URLs, TimeTracking, Project, LinkTypes, JiraConnection and a few more. Those follow the same pattern and should not change behaviour either. For tests, the existing coverage should pin down the main paths. readIssueAsLink should still return a Link with the requested type after images load. Attachment upload should give each stream a progress share proportional to its size. Adding a worklog should post the same JSON body. downloadAttachment should return the absolute path of the downloaded file. A clean compile with no new warnings is the other check.